The scan-to-order screen calls its libraries and base activity through short, unclear method and class names such as `g()`, `r()`, `P("")`, `J()`, `g_2`, `j_2` and `e.b.a.d_2`. These names do not match the public APIs of Glide, TakePhoto, the zxing capture fragment, SwipeRecyclerView, the flow-layout tag adapter or the image previewer.

As a result, the screen is hard to read and maintain, and it cannot be built against the libraries as they are published. The screen should call everything by its real, documented name. Scanning, cart, tag selection and preview behaviour must stay exactly as they are now.

Today this activity extends `TakePhotoActivity`, but almost every framework touchpoint uses an opaque name. The scan callback overrides `a()` and `b(Bitmap, String)`. The preview is restarted through `captureFragment.g()`, and scanning is configured with `q`, `p`, `n` and `r`. Images load through `e.b.a.d_2.G(...).q(...).b(...).A(img)` with a `g_2` options object. The photo result arrives as `j_2` in `a` and `f`, and cancellation arrives in `c`. On top of that, base-activity helpers appear as `P`, `l`, `O`, `J`, `Q`, `m` and `R`. Nobody reading this can tell what `J()` does without jumping around, and the code does not line up with the libraries' documented signatures. The need is simply to express the same calls under their real names.

The mapping follows from how each call is used. `CodeUtils.AnalyzeCallback` has `onAnalyzeFailed` and `onAnalyzeSuccess`. `CaptureFragment` exposes `getHandler`, `setPlayBeep`, `setVibrate`, `setAnalyzeCallback` and `startCamera`, and `CodeUtils` has `setFragmentArgs`, `analyzeBitmap` and `isLightEnable`. Glide becomes `Glide.with(...).load(...).apply(RequestOptions...placeholder(...)).into(img)`. TakePhoto uses `getTakePhoto`, `onPickFromGallery`, and `takeSuccess`/`takeFail`/`takeCancel` with `TResult`, reading the image via `getImage().getOriginalPath()`. The menu and tag pieces map onto `onCreateMenu`, `SwipeMenuItem` setters, `addMenuItem`, `closeMenu`, `getView`, `onSelected`, `unSelected` and `notifyDataChanged`. The previewer uses `ThumbViewInfo.setBounds` and the `GPreviewBuilder.from(...).to(...).setData(...)...start()` chain.

From context, the base helpers read as `showLoading`, `dismissLoading`, `showToast`, `playSoundC`, `showTopDialog` and `dismissTopDialog`. These are probably declared on a shared base activity, so I still need to confirm that those names exist there with matching signatures.

I'm doing a pure rename rather than restructuring, for example pulling the repeated "post `restart_preview` after 1000 ms if the fragment and handler are non-null" block into one helper. That block appears in several places: the failure callback, both observers' `complete`, and three dialog dismiss listeners. Extracting it is tempting, but keeping this change a mechanical rename makes it easy to verify line by line against the current behaviour. A refactor can come separately.

The edge cases are about not altering behaviour by accident. The null guards on `captureFragment` and its handler must survive, because the camera may never have started if permission was denied or scanning is off. The swipe menu handler calls what become `getDirection()` and `getPosition()` and discards the results, and I'll leave that as it is. The delete-before-remove ordering noted in the comments must not move. `onResume` still passes `!checkbox.isChecked()` to the vibrate setter. The no-image branch of `showProduct` still loads the `img_shoes` drawable directly, and the preview list still starts at index 0 with a single base-path entry when there are no images.

The sibling screens `ScanOrderActivity`, `ScanOrderActivity2` and `ScanStockInActivity` use the same opaque names for the same calls, so they need the identical treatment. Otherwise the project stays half-converted. Their comments that reference `a(j_2)` should be updated too.

For testing, the first check is that the module compiles against the published library versions. Beyond that, a test should pin down four things. A failed decode shows the toast and queues `restart_preview` with a 1000 ms delay only when the handler exists. Picking an image routes its original path into the same scan callback. Selecting and unselecting tags adds and removes from `selectedColors`/`selectedSizes`. The swipe delete still removes the intended row.